The torch callback inner class is named `torchiCallback`. That reads like a typo and breaks Java's convention of capitalised class names. The same class name is declared separately in two activities. Elsewhere, locals carry names like `localAlphaAnimation`, `builder1` and `prefsa`, which are vague or numbered. This makes the activities harder to read and search, and makes it easy to misread a type as a variable. I want these names cleaned up to clear, conventional ones, with no change in behaviour: the flash, the fades and the dialogs must all work exactly as they do now.

In this activity, `torchiCallback` is an inner class that extends `CameraManager.TorchCallback` and overrides `onTorchModeUnavailable`. A field named `torchCallback` holds an instance of it. That instance is created only when `VERSION_CODE` is at least `Build.VERSION_CODES.M` and `MANUFACTURER` equals "LGE"; on every other device the field stays null. The four animation helpers, `fadeInButtons`, the drawer fade-in, `fadeOutButtons` and `fadeOutDrawer`, each build an `AlphaAnimation` in a local called `localAlphaAnimation`. Each sets a duration (0 ms for the buttons fade-in, 400 ms for the others), sets fill-after and an `AccelerateInterpolator`, then starts the animation on `buttonsLayout` or `drawerLayout`. The fade-outs also post the unclickable task after 400 ms.

Nothing here is broken at runtime. The problem is readability. A lowercase class name that looks like a typo makes `private torchiCallback torchCallback` read like two variables. The `local` prefix on the animation variable adds nothing, since every one of them is local. I'm renaming the class to `MyTorchCallback`, which follows the capitalised convention and says what it is. The animation local becomes plain `animation`, because each method holds only one.

The code suggests a larger alternative. This activity and screenlight5 each declare an identical callback class that only calls the superclass. I could pull that into one shared top-level class. The four fade helpers also repeat the same four lines of animation setup and could share a builder method. I'm not doing either now. Merging the callbacks changes how the class is nested and bound to each activity. Extracting a helper would touch call order in methods where the `clearAnimation` and `removeCallbacks` sequencing matters. I want this change to be a pure rename that is easy to check line by line. The deduplication can come as its own step.

The rename has to be complete in each file. In this activity, that means the field declaration, the class declaration and the instantiation inside the LGE branch. screenlight5 declares its own `torchiCallback` as an inner class, so it gets the same treatment: field, class and the unconditional construction in its setup. Because each activity nests its own class, renaming both to the same new name causes no clash. While I'm at it, I'm tidying the same kind of names in sibling activities: `builder1` becomes `builder` in screenlight4's `paidFeatureAlert`, and `prefsa` becomes `prefs` throughout screenlight2's flash-mode code, including where the editor is taken from it. The field name `torchCallback` stays, so any register or unregister calls that use it need no edit. Whether anything refers to the old class name by string, such as keep rules, still needs a look.

A few edge cases matter. The animation parameters must come through unchanged: the 0 ms and 400 ms durations, the 0→1 and 1→0 alpha ranges, fill-after, the interpolator, and the 400 ms `postDelayed` calls. In screenlight2, every `prefsa.edit()` has to become `prefs.edit()` inside the same listener scope, or the build fails. In this activity, the LGE/Android M gate around creating the callback stays as it is, so the field is still null on other devices.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. The buttons and drawer should fade in and out with the same timing and become unclickable after the delay. On an LGE device running Android M or later, the callback should still be constructed, and elsewhere the field should stay null. In screenlight5, the callback should still be created in setup, and in screenlight4 the paid-feature dialog should show the same message and buttons.